In the fragment-switching code of CustomerServiceMainActivity, the fallback catch around the retry commit uses the vague variable name `e1`. Give it a name that says it holds the failure of the retry commit, so the log is easier to read and maintain. Logging behavior must stay exactly the same.

In showActivity, a log line mentions commitNowAllowingStateLoss, then `transaction.commitAllowingStateLoss()` runs inside a try block. That call's catch binds a Throwable named `e1` and passes it to Logger.info along with `outIndex`. The name `e1` says nothing about which failure it is. It reads like a numbered copy of an outer exception, and it could easily be mixed up with one when someone edits this path later. Renaming it to `retryError` makes clear that it is the failure of the commitAllowingStateLoss attempt.

This is a pure rename. The caught type stays Throwable, the log tag and message text stay the same, the arguments keep their order, and `shownFragment` is still returned afterward. I am not widening or narrowing the catch, and I am not changing the log level, because that would be a separate decision. The variable is scoped to this catch block, so nothing else in the file refers to it. No new test is needed beyond confirming the file compiles and the log output is unchanged.